The photo-preparation screens in FotoMix still pull a size limit from the shared library's generic photo crop screen, even though they hand the picture to FotoMix's own face crop screen. The app should stop depending on that generic crop screen and take the limit from the screen that actually receives the image.

In PreparePhotoActivity the picture is turned upright with ImageUtil.handleImageOrientation. It is then cut square with ImageUtil.scaleSquareImage, bounded by PhotoCropActivity.MAX_SIZE, and passed through an intent to FaceCropActivity. So the only reason this file imports SnowCommon's PhotoCropActivity is that one constant. HalfFaceHomeActivity does the same before its own scaleSquareImage call. The bound belongs with the screen that consumes the image. I'll point both call sites at FaceCropActivity.MAX_SIZE and drop the PhotoCropActivity import in each.

The alternative of keeping PhotoCropActivity around just for the constant keeps a whole activity alive for one number, so I won't. I need to make sure FaceCropActivity's MAX_SIZE equals the old value, or the crop input size changes silently. scaleSquareImage only doubles the sample while the short side divided by twice the sample stays at least the limit, so the limit drives the decoded size directly. A test should check that a large, rotated picture comes out square and within that limit after preparation. Any other references to PhotoCropActivity in the project still need a look.